The boolean callback that clears scanning flags on the cleaner activities, and that forwards a value to a touch-interception holder, still refers to unclear types such as c5.Unit, p5.Function0/Function1 and w0.t_2, and reaches straight into activity fields. Those references no longer match the Kotlin runtime, Jetpack Compose or the activities this module now builds against. The class should compile against the standard types and the activities' current state accessors, with the same behaviour for every kind. Callers written in Kotlin must be able to use it as an ordinary `(Boolean) -> Unit`.

ActivityFlagSetter switches on kind. Kinds 0 to 5 unbox the Boolean, which throws on null, and then set a scanning flag to false on AppProcessActivity, BatteryInfoActivity, CleanActivity, DevicesActivity, DuplicateActivity or LargeFilesActivity. Kind 6 only unboxes. The default branch, which negative kinds also reach, casts target to t_2 and writes the value into its field c when target is non-null. The problem is that Unit, Function0, Function1 and t_2 come from packages with unclear names. Several activities also expose their flags as fields called scanning or isScanning, and those fields no longer line up with how the activities hold state now.

I'm moving the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, matching what the neighbouring task classes (SpeedTestActions, ScanEndReporter, ShowInterstitialJob) are getting. t_2 is really Compose's PointerInteropFilter, and its flag is the disallow-intercept setter. From Java that setter is reachable as setDisallowIntercept$ui_release. It is awkward, but it is the only route to that internal property without adding Kotlin glue. For the activities I'm calling their accessors: isRunningState() on AppProcessActivity, getScanning() on CleanActivity, and isScanning() on DuplicateActivity and LargeFilesActivity. Making the backing fields public again would also work, but I'd rather not do that to Kotlin classes. Kinds 1 and 3 probably need the same check against BatteryInfoActivity and DevicesActivity. Call sites such as DeviceStatusLoop now cast ActivityFlagSetter(activity, 3) to `(Boolean) -> Unit`, so Function1 has to be the real Kotlin interface.

Behaviour must stay identical. A null value still throws before any flag changes, even when target is null, and a null target in the default branch is still a no-op. A test should check four things: each kind from 0 to 5 sets exactly its activity's flag to false; kind 6 returns Unit without side effects; a negative kind with a PointerInteropFilter target passes the boolean through to disallow-intercept; and a null Boolean throws.